The about screen's data binding does not fit the standard data-binding contract the other screen bindings are moving to. It relies on a base class and helper calls with unclear short names. It cannot be driven through generic calls: setting the links view model by variable id does nothing, and a full invalidation is not handled. It should behave like any other layout binding for setting_about, so that generic inflation and rebinding work.

Today AboutBinding extends AboutBindingBase. It collects its views by allocating a 14-slot array and passing it to ViewDataBinding.y, together with sViewsWithIds. It overrides a method z(localFieldId, fieldId, object) that always returns false. The class overrides neither invalidateAll nor setVariable. Generic code that calls setVariable with the links id therefore never reaches setLinks, and a full invalidate cannot set the initial dirty bit. The sibling bindings, TextPairBindingImpl and MemberCardBindingImpl, are being moved to the named ViewDataBinding API (mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange). The about binding should follow the same pattern rather than keep its own odd base.

I will point the superclass at the setting_about base class in the databinding package. That class holds the view fields and mLinks and declares setLinks as abstract. For view collection I will call mapBindings(null, root, 14, null, sViewsWithIds), keeping the count of 14, which the comment ties to index 13. I am renaming z to onFieldChange, and the argument order changes to (localFieldId, object, fieldId), so I must be careful. It still returns false. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind, which matches TextPairBindingImpl. setVariable handles only id 3, the links variable, casts the value to AboutViewModel and returns true. Any other id returns false. Other callers of AboutBindingBase probably need a look. Tests should pin these points: setVariable(3, model) returns true and sets the links; an unknown id returns false; after invalidateAll, hasPendingBindings reports true.